The AutoBuyScreen recomposition wrapper, and its twin ComposeFormWrapper, still use the stock Compose and Kotlin types: Function2, Function0, Composer, RecomposeScopeImplKt and Unit. The rest of the code base has moved to its own equivalents, so these wrappers no longer match the screen they re-invoke or the callers that hold them. Please bring the wrapper in line with those types so the module builds and recomposition keeps calling AutoBuyScreen with the same captured arguments and flags.

Right now ComposeSheetWrapper implements Function2. It stores the two callback slots, onDismissAction and onRetryAction, as Function0. In invoke it casts the composer argument to Composer, computes the flags with RecomposeScopeImplKt.updateChangedFlags(changedFlags | 1) and returns Unit.INSTANCE. The sibling wrappers, such as BankDetailsScreenLambda1 and DorsaVelComposableContent, are being moved to the project's own types. Those are lv.o_2 for the two-argument function, lv.a_2 for the no-argument callbacks, L0.h_2 as the composer, L0.L0_2.a for the flag update and Wu.D_2.a as the return value. The names are unclear, but they are what AutoBuyScreen and its callers probably expect now. I'm retyping this wrapper the same way rather than adding casts or adapters at the call site. Adapters would leave two parallel type families in the one call path.

The Function1 fields, onChange and onSelect, stay as they are. The other wrappers keep Function1 too, but I still need to check that AutoBuyScreen's signature really still takes Function1 there. The flag arithmetic must not change: bit 0 is still forced on before the update call. The argument order passed to the screen also stays the same. Some arguments share a type, so a swap would still compile. ComposeFormWrapper's comment asks to keep it in step with this class, so it gets the identical change. I also need to check the code that constructs these wrappers, since their constructor parameter types change. A test should invoke the wrapper with a composer and an Integer. It should then check that the screen receives the captured values in order and gets changedFlags with bit 0 set, and that invoke returns Wu.D_2.a.